The scan screen's cancel button is meant to do nothing until the scan has actually started, but it responds to taps as soon as the screen appears. Separately, the endlessly repeating scanning animation keeps running after the screen is destroyed. Both should be fixed: the button stays inert until the scan begins, and the animation stops when the screen goes away.

In onCreate, cancelButton.setClickable(false) is called first and setOnClickListener afterwards. The comment says the button should only become clickable once OcrScanController.startScan runs. But on Android, setOnClickListener marks the view clickable again, which silently undoes the earlier call. So taps reach controller.cancel() before the scan is running. The simplest fix that keeps the comment true is to call setClickable(false) after the listener is attached. I'm not moving the listener registration into the start path, because the controller already handles enabling the button.

The moving animation is built with setRepeatCount(ValueAnimator.INFINITE) and REVERSE mode, then started. The only reference to it is a local variable, so nothing ever stops it. An infinite animator keeps getting frame callbacks and holds on to its target view, and through that the activity, after onDestroy. I'll store it in a movingAnimator field and cancel it in onDestroy before controller.detachView(). The null check covers the case where the screen is torn down before the animation ever started.

A test should check two things. First, isClickable() is false right after onCreate, before any scan starts. Second, after onDestroy the animator reports that it is no longer running.